The card-brand grid in the payment method selection screen routes its clicks through a callback class named `d_2`. The name says nothing about its purpose, so anyone reading the fragment or the grid adapter has to open the class to learn what it is. We want a descriptive name, used the same way everywhere the class is referenced, and no change in behaviour.

`PaymentMethodSelectionFragment` builds a `GridLayoutManager` for the grouped card brands. It then creates a `GridMethodAdapter` with `new d_2(checkoutViewModel, 10)` as the click listener. The class's own doc already describes it as a shared callback holder: `b` is the captured target and `a` selects the behaviour. Naming it `SharedCallback` matches that description. I'm renaming it in place rather than splitting it into per-site listener classes. The integer selector and the `v_2.a_2<PaymentMethod>` interface stay as they are, so the fields, the constructor order and the selector value 10 are unchanged and dispatch behaves exactly as before.

The other places that must change in step are the import in this fragment, the import in `GridMethodAdapter`, that adapter's constructor parameter type, and its doc comment. The class's own comment mentions the old name and needs updating too. The `n_2` import is untouched. Before finishing, I'll search the project for any remaining `d_2` references, including Kotlin callers and keep rules, since a missed one breaks the build. Compiling is the main check. A test could also confirm that tapping a brand cell still reaches `checkoutViewModel` through selector 10.